When the user starts fresh from the welcome screen, the saved search filters are cleared, but the bedroom filter survives. Stale bedroom choices from an earlier session then narrow later searches. All stored filters, bedrooms included, should be reset together.

clearFilterData in WelcomeActivity already resets the stored filters through syreZaPreference. Property type and amenities go through removeValueOfList, and min price, max price and property type go through removeValue. PreferenceKeys.FILTER_BEDROOMS is missing from that sequence, so a bedroom selection stays in preferences after every other filter is gone. The fix is to clear that key alongside the others. Because the bedroom choice looks like it is kept as a list, like property types and amenities, I use removeValueOfList rather than removeValue. I should check how the filter screen writes FILTER_BEDROOMS to confirm that the list form is right.

A test should store a bedroom selection and run the welcome flow that calls clearFilterData. It should then assert that FILTER_BEDROOMS reads back empty. It should also check that the price and property-type filters are still cleared as before.